The launcher's stream-activity hook still casts the matching activity to the project's own StreamActivity type. The rest of the codebase is moving to the standard androidx ComponentActivity as the activity base. This hook should accept any ComponentActivity, so it keeps working once StreamActivity is gone from the host hierarchy.

Right now ActivityLifecycleListener compares the created activity's class name against streamActivityClassName, which can be the HomeActivity2 class. On a match it casts the activity to StreamActivity and hands it to HomeHelper.onStreamActivityCreated. The related classes are being moved to androidx ComponentActivity: HiltActivity now extends ComponentActivity, and HomeHelper.getStreamActivityStarter, IntentLauncherImpl and the injectors take it as well. Once the host activity no longer extends StreamActivity, this cast would throw ClassCastException on every matching launch. So the cast and the local variable should become ComponentActivity, and the androidx.activity import has to be added.

A cast is still needed. Narrowing to ComponentActivity is the least change that fits what the callers now expect. I still need to check that onStreamActivityCreated takes ComponentActivity, or a supertype of it, so the call compiles. A test should start the activity whose name matches streamActivityClassName, on both name branches, and confirm that the helper receives it without a cast failure.